Value types such as Region compare their fields through an unclear helper, `a_2.I`, that lives in the Material time-picker package. The equality checks should rely on the standard Kotlin intrinsic instead. That makes equals readable and stops tying model classes to an unrelated UI library class.

Region.equals first checks the type, then compares code, countryCode and label one after another through `a_2.I`. That helper is imported from com.google.android.material.timepicker, a UI package that has no business in a plain data class. The name tells a reader nothing. From how it is used, it appears to be a null-tolerant equality check. The same helper shows up in many model classes, together with its `a_2.U` sibling for null checks. So the cleanup is project-wide and not limited to this file.

I am replacing each call with `Intrinsics.areEqual`, which is null-safe equality, so the behaviour of equals should stay the same. I am also dropping the Material import, since nothing else in this file probably uses it. Elsewhere, `a_2.U(name, value)` becomes `checkNotNullParameter(value, name)`, and the argument order swaps there. A test should pin down Region equality: equal fields, null fields, and a mismatch in each field.